The binding classes, starting with InsuranceDetailBinding, refer to lifecycle types through unclear short names, e0_2 and v_2, instead of their real androidx names. Anyone reading or maintaining the bindings cannot tell what these types are, and the names do not match the rest of the lifecycle API the project uses. The bindings should name MutableLiveData and LifecycleOwner directly, and they should behave exactly as they do today.

Right now InsuranceDetailBinding imports androidx.lifecycle.e0_2 and androidx.lifecycle.v_2. The checkbox listener reads model.checkboxChecked as an e0_2<Boolean> and calls k on it. The observable change handler casts the observable to e0_2 in cases 0 and 4. The override r takes a v_2 lifecycle owner, passes it to super, and then passes it on to the included binding. From the way they are used, e0_2 is probably MutableLiveData and v_2 is probably LifecycleOwner. So I will swap the two imports, the local variable type, the two casts and the r parameter type.

I am only renaming types; the logic stays the same. The k call on the live data stays as it is, and so does the override name r; I am not renaming any methods here. That matters because r has to keep overriding the base binding's method. The base binding's signature for r, and the type declared for InsuranceViewModel.checkboxChecked, probably need to move to the new names at the same time, or this file will not compile. The other bindings (DrivingHisInsBindingImpl, ProofOfResiBindingImpl, PaymentMethodsBinding, ProfileImageBindingImpl) get the same renaming, and LinkItemErrorViewModel gets e0_2 and its other short names renamed too, so the whole module stays consistent. The best test is a clean compile. Beyond that, a binding test should check two things: toggling the checkbox still sets the view model's boolean, and setting a lifecycle owner still reaches the included binding.